The paywall display policy decides whether premium onboarding is active from the old onboarding source and its premium-onboarding type. That config is being replaced. The decision should instead follow the current onboarding config, so the paywall stays in line with what onboarding actually shows.

Right now PaywallDisplayPolicy takes its settings as an OnboardingSource and casts them to OnboardingSourceImpl to call loadOnboardingConfig(). It treats premium onboarding as enabled when premiumOnboarding.type is not PremiumOnboardingType.NONE. That flag feeds the status decision along with lastPaywallShown and isUserPremium. The Koin wiring now resolves ConfigSource2 in place of OnboardingSource, so the constructor parameter has to be ConfigSource2 to match. I check the flag through the onboarding repository's config: when paywall.position is not ObPaywallPosition.NONE, the onboarding shows a paywall.

Keeping a hard cast, now to OnboardingRepository, follows the existing pattern, but it throws at runtime if the injected ConfigSource2 is not that type. Whatever Koin binds for ConfigSource2 probably needs a look to confirm it implements OnboardingRepository. A test should pin down that NONE yields false for isPremiumObEnabled and any other position yields true, and that the resulting PaywallStatus changes the same way it did under the old type check.